When the server answers a catalogue screen's request with an HTTP error, the configuration detail screen does not show the usual request-failure message the way a network failure does. Server errors should surface to the user as a request failure.

In ConfigurationDetailActivity the Retrofit callback's onResponse only checks `response != null`, which is always true for a delivered response. It then cancels the WaitDialog and reads the body. When the server returns an error status, Retrofit hands back a null body, so reading it probably throws. In any case the user never gets the request-failure feedback that the onFailure path gives. The cause is that Retrofit treats non-2xx answers as successful deliveries, not as failures.

Rather than duplicating the error display inside onResponse, I'll check `response.body() == null` first. When it is null, I'll pass a `retrofit2.HttpException` built from the response to this callback's own onFailure and return. That way one code path handles both network and server errors. The same guard belongs in the callbacks of CommodityActivity, ESActivity (both of its loads), ESSearchActivity and CommodityConfigureActivity (the commodity load and addCart).

A test should make the server fail and check that each screen's load, an add to the cart, an ES left-list click and an ES search all toast R.string.request_failure.